The notification code in the cordless notification manager does not line up with the support library's NotificationCompat.Builder. The builder chains call single-letter methods such as a, b and c, mixed with properly named ones like setLargeIcon and setWhen. Those short names are not part of the builder's public API, so the code probably fails to build. Even if it built, nobody can tell what each call sets. The same problem appears in the SIP service notifications and the GCM notifications. The wanted outcome is notification code that builds against the standard support library and reads clearly. The notifications users see must not change.

In this class, the missed-call-style notification, showVoicemail and showNewDevices each build a notification the same way. Each creates a NotificationCompat.Builder and chains a(R.drawable.ic_notification_small), setLargeIcon(...), c(true), b(5), setWhen(when), c(text) and a(text), with title in place of text in the first method. Further down, each calls a(pIntent), and the notify call receives a() as its Notification. The first method also calls b(text) when the text is non-empty. Only setLargeIcon and setWhen are real builder methods. The rest are overloads with meaningless names, and the reader can only tell them apart by argument type. That is the root of the problem: code that should compile against NotificationCompat.Builder calls methods that builder does not publish.

To fix each call, I work out what it must mean from its argument type and its position, and confirm that against the builder's API.

- a(int drawable) sets the small icon, so it becomes setSmallIcon.
- c(boolean) is setAutoCancel.
- b(int) with 5 is setDefaults. 5 is probably the sound and lights defaults combined. I keep the literal so behaviour does not change.
- c(CharSequence) becomes setTicker, and a(CharSequence) becomes setContentTitle. In all three methods the same string feeds both, so the order matters less there, but I still keep ticker and title distinct.
- b(CharSequence) becomes setContentText.
- a(PendingIntent) becomes setContentIntent.
- The trailing a() becomes build().

One alternative is to leave these calls alone and find a library artifact that happens to expose those names. I reject that. The code would stay unreadable and depend on one specific build of the library. Using the public names is the only option that holds up.

Some things must stay exactly as they are. The notification IDs stay at 100, 103 and 102, so cancel and update paths keep matching. The PendingIntent flags stay FLAG_UPDATE_CURRENT with request code 0. The content text stays conditional on TextUtils.isEmpty in the first method. The intents and their extras stay untouched. showVoicemail and showNewDevices set no content text, and I must not add any.

Other files need the same treatment. SahSipNotifs imports android.support.v4.app.u and declares its fields and locals as u.d. Those have to become NotificationCompat and NotificationCompat.Builder. Its calls also need mapping, including setOngoing and setOnlyAlertOnce for the extra boolean setters, and setWhen for a(long). GcmNotificationsService needs the same changes. This class already types its builder as NotificationCompat.Builder, so its imports are probably fine, but that still needs a look. Any remaining references to u or u.d elsewhere also need checking, or the build will still break.

A test should build each of these notifications and check the result:
- The small icon.
- The auto-cancel flag.
- The defaults value of 5.
- Ticker and title both equal to the given text.
- Content text present only when a non-empty text was passed.
- A content intent attached.
- The expected IDs passed to notify.

These checks would catch a mis-mapped overload, such as swapping ticker and content text.